Several fragments bind their data-binding layouts to the fragment's own lifecycle instead of the view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, the old binding keeps observing LiveData. That leaks views and can cause stale or duplicate updates. The bindings should follow the view lifecycle.

Right now OneFilestackFinalizedFragment calls binding.setLifecycleOwner(this) in two places, once in the view-creation path and again later where it re-sets the vm. ContractDropdownFragment and CertificationOverviewFragment do the same. The fragment instance outlives its view, so the binding's LiveData observers stay registered after onDestroyView. The explicit observers, such as viewModel.getStatus().observe, already use getViewLifecycleOwner(), so the bindings are the odd ones out.

The fix is to pass getViewLifecycleOwner() everywhere the binding gets a lifecycle owner. That is valid inside onCreateView once the view is being created and afterwards, which covers both call sites. Clearing the binding manually in onDestroyView would also work, but using the view owner is the idiomatic choice and matches the existing observers. Calling it before the view exists would throw, so I should check that neither call site runs earlier. A test should navigate away and back, then confirm bound fields update once and the old view does not.